When a password reset is submitted, the phone number sent as mobileNo should be the number whose SMS code was just verified. Today a logged-in user's stored phone takes priority over it. A user who is signed in but resets the password for a different number therefore changes the wrong account's password.

In SetNewPasswordActivity the submit handler builds the request map and picks userPhone this way. If App.getInstance().getUserRelatedInfo() is non-null and has a phone, that phone is used. Only otherwise does it fall back to the "phone" intent extra. So whenever any user info with a phone is held, the verified number is ignored and the request goes out for the held phone. The intent extra is the only value tied to the code the user just confirmed, so I'll read it unconditionally. I won't keep the App lookup as a fallback, because that would bring back the same mismatch.

The extra can still be null if a caller doesn't pass it, so I need to check that every path into this screen supplies "phone". The step before it, MessageVerifyActivity, is also getting phoneStr from the bundle's "phone", but where it passes the number on still needs a look. A test should log in as one account, reset the password for a different number via SMS code, and assert that the server receives that second number as mobileNo.